When a user logs out, their gender and birthday stay in memory and in stored preferences. The next account or guest on the device can then see or use the previous user's personal details. Logging out should clear these along with the rest of the profile data.

The logout method in CinephilesPrefs resets each session field in memory: guestSessionId becomes null, isEmailVerified and isAdsDisabled become false. It then writes the cleared values into the editor and calls apply. A null passed to putString removes the key, and dispatchLogoutEvent runs afterwards. The gender and birthday fields are left out of both steps. The in-memory values therefore survive the logout, and the stored KEY_GENDER and KEY_BIRTHDAY entries come back on the next start.

I am following the existing pattern rather than adding a separate clear routine. I set gender and birthday to null and put them through the same editor chain. Passing null to putString deletes the keys, matching how the other strings are handled. I should probably check whether isAdsDisabled is also meant to be persisted here. A test should log in with a gender and birthday set, then log out, and assert that both the fields and the stored prefs are empty afterwards.